When the song database download breaks partway, for example because the connection is reset after some data has arrived, the app leaves the progress dialog open and never tells the user. The download should fail visibly instead. The dialog should close, the network-problem message should show, and the caller should learn that the download did not succeed.

Right now downloadDB catches every exception, prints the stack trace and then falls through to return true. So the re-download path in the delete-and-redownload method sets flag from a value that is always true once the old file is gone. A failure in the middle of the stream is swallowed. The timer keeps running and nothing tells HomeActivity. The existing no-such-database case probably surfaces through some other route, perhaps the periodic check. A connection cut after partial progress evidently does not. Fixing only the callers would not help, because the return value carries no information.

In the catch I will cancel the timer, so its periodic check stops firing. I will send message 200 to HomeActivity.downHandler, which is probably the network-error notice, whatever progress has been made, and I will return false. I need to check that the handler for 200 closes the progress dialog and shows the toast, and that an earlier 200 from the timer doesn't cause a double notice. I will update the javadoc and the caller's comment to match.

While I'm in this file, the bitmap loader never closes its input stream, so I will close it after decoding.

The test should serve a partial response to the room's address on another port, reset the connection, and then assert that the network-error toast appears and the progress dialog is no longer showing.